The pro effect list view model, like the rest of the pro material panel, still calls the older VeServices helpers. It gets its server API through the standalone getProServerAPI function and shows failure toasts through `toaster.show`. It should use the accessors VeServices now exposes for the server API and for toasts, so the module compiles and behaves like its sibling screens. The font-fetch warning should also log its fallback code as a number.

Right now ProEffectListViewModel builds `serverAPI` by passing `VeServices.getInstance()` to the top-level `getProServerAPI` function. Its two font-download failure paths show the `video_editor_load_failed_with_code` string through `VeServices.getInstance().toaster.show`. The sibling classes, FontManger and ProEffectMainViewModel, are moving to reading `proServerAPI` off the VeServices instance. Toasts across the fragments and ProBaseFragment are moving to `toastService.showToast`. If this view model stays on the old names while the rest moves, it probably stops compiling, or at least drifts from the others. So I'm switching the import to `com.ai.material.pro.proServerAPI` and the field to `VeServices.getInstance().proServerAPI`. The field stays nullable, so the null handling downstream is unchanged. Both toast calls become `toastService.showToast` with the same string and code arguments, -148 in the first branch.

In the warning log, the fallback is currently the string `"-99"`, but the format uses `%d`. A String passed to `%d` probably breaks the formatting when `fontResult` is null. An Int `-99` matches the format and the type of `code`. I'll check the rest of the file for any leftover `toaster` or `getProServerAPI` uses. A test should cover a null or failed font result: it should toast the load-failed message and format the log as "null(-99)" without throwing.